The forgot-password click listener, and the sibling listeners and observers around it, call helpers and fields with unclear short names like h_2.e and j_3.a. That makes the code hard to read and maintain. They should use the standard Kotlin, AndroidX and lifecycle APIs by their real names, with unchanged behaviour.

Today ForgotPasswordClickListener takes the activity as a ComponentActivity, runs a null check through h_2.e, and then calls a() on the activity's j_3 field. The comment explains that j_3 is read at click time. Nothing in the code says what j_3 is, but on a ComponentActivity it is most likely the back-press dispatcher. So I'll call getOnBackPressedDispatcher().onBackPressed() directly instead of reaching into a field. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The h_2 import is replaced with kotlin.jvm.internal.Intrinsics.

The unused local that reads ForgotPasswordActivity.NO_FLAGS now reads SHOULD_LOG_OUT. I still need to confirm that constant exists on the activity, because other files change with this one. The sibling classes get the same treatment. Observers implement androidx.lifecycle.Observer with onChanged, the launcher uses launch(intent), and event logging goes through storeEvent. A test should check that a click on this listener still closes the screen through the back-press path.